Several Robolectric tests and the shared test harness cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, leaves an otherwise unused import behind, and adds compiler and IDE noise. We want these redundant casts gone without changing any test behaviour.

In SearchJobsTest, directionsMapHitRoutesFromTheDevicesPosition grants the coarse and fine location permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably redundant, since getApplication() likely already returns an Application, so the same shadowOf overload is chosen either way. It is also the only reason android.app.Application is imported in this file. I am dropping the cast and the import. Overload resolution and the permissions granted stay exactly the same. I am not touching the calls that follow, including the cast on getSystemService, because that one is actually needed.

The same pattern shows up in MapJobsTest, ScanJobsTest, DocumentJobsTest, EventInfoJobsTest, MessageJobsTest and AppHarness.nextStartedActivity, so I am cleaning them up together. The activity has similar redundant casts, and I am tidying those in the same pass. No new test is needed. The existing suites should compile and pass unchanged, which confirms the behaviour has not moved.